The account and profile screens in the login module have accumulated redundant local variables that only hold a value for one line before it is returned or passed on. Examples are the empty JSONObject built and then returned in each account-binding action handler, the nullable Date that is set and then used once, and the copy of the bind source made before it goes into the unbind bundle. This clutter makes the handlers harder to read and review. I want these spots tidied so the code reads directly, with no change to what any screen does or returns.

In PersonInfoFragment, each @Action handler for the mobile, Taobao, Alipay and other-account rows builds a local JSONObject named jo and then returns it on the next line. The birthday picker setup declares a Date initialised to null, assigns it from sdf.parse(birth) inside the try, and hands it to mDatePickerDialog.setBirthdayDate. The unbind branch copies source into unbindSource only to format it with String.valueOf for the "unbind_source" bundle entry. None of these temporaries is read anywhere else. They add noise and, in the Date case, a null initial value that serves no purpose.

I'm inlining each one. The handlers return new JSONObject() directly. The birthday code passes sdf.parse(birth) straight into setBirthdayDate inside the same try. If parsing throws ParseException, the catch still sets new Date() and prints the stack trace, so the documented fallback to today is unchanged. The call is just as unreachable on a failed parse as it was before. The bundle entry uses String.valueOf(source), which yields the same decimal string the comment describes. I'm not changing the empty JSONObject return to null or to a shared instance, even though that would be shorter. Callers of these actions may mutate or rely on a fresh, non-null object, and preserving exact behaviour is the point.

The same cleanup goes into the related files. In BindOtherAccountFragment, the handlers get the same return simplification. In LoginBaseFragment, the (String) casts on bundle.getString are dropped because the method already returns String. In TaoBaoLoginActivity, ex.getMessage() is called without a ServerException cast, which is fine because getMessage is defined on Throwable. There is no behavioural change to test beyond regression. Each action should still return an empty JSONObject, an unparsable birthday should still open the picker on today, and the unbind bundle should carry the same source string.